TextLambdas, like the other lambda holders in app.feed.ui, types its three text content wrappers as G0.f_2, a type whose name says nothing about what it is. These wrappers should use Compose's ComposableLambdaImpl instead, so the code is readable and consistent across the project. The existing keys and the false flag must stay as they are.

Right now TextLambdas declares firstLambda, secondLambda and thirdLambda as G0.f_2. In its static block it wraps ContentLambda.firstTextContent, secondTextContent and thirdTextContent with keys -1047854620, -1780654949 and 163316956, each with false. The name G0.f_2 is unclear. The holders around it (IconLambdas, ButtonLambdas, PageComposables, ComposableLambdas and others) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes its arguments as key, boolean, lambda, not lambda, key, boolean. So I'm changing the field types, importing ComposableLambdaImpl, and reordering each constructor call.

The risky part is the reorder. Each key has to stay with its own source, and the values must not change, because the class comment says the keys stay distinct. Swapping two keys, or mixing up the key and the boolean, would compile only if the types allowed it, and it would quietly change how composition identifies these lambdas. Other files still need a look for anything that reads these fields as G0.f_2. A test should check that each field wraps the right source under its original key with false, and that the three keys are all different.